When the topics request for the contact message screen fails (a body that can't be deserialized, a missing required field, or an unknown endpoint), the failure is logged through an unclear `Timber.a` accessor. These messages should go through the same debug logging as the rest of the app, so request failures show up consistently when debugging. Error handling itself must not change.

`requestTopicsRequest` logs failures from four catch sites. One is a success body that won't deserialize into `ContactTopicsResponse`, which also reports to `Dynatrace.e`. One is an error body that won't deserialize into `BoleroServiceError`. The last two are a `MissingFieldException` and a general `Exception` at the outer level. All four call `Timber.a.d`, and what `a` refers to is unclear. Other call sites being cleaned up in the same pass, such as the FCM token handlers and the streaming request collector, move from `a(...)` to `d(...)`. So I am switching these four calls to the debug accessor to match. I considered raising them to an error-level call, since they are real failures. But the messages are developer hints, like "Please double check the endpoint". Keeping them at debug matches the other updated calls and keeps the log volume as it is.

Nothing else in the function changes. The messages and throwables stay the same. The fallback `BoleroServiceError(status = response.code)` is untouched, and so is the routing of session-expiry or maintenance errors to `handler.errorHandler`. The `exceptionHandler.handleException` calls stay, and `CancellationException` is still swallowed silently. I still need to confirm that `Timber.d` resolves to a tree or logger with a `d(Throwable, String)` overload. A test could plant a recording tree, feed a malformed body and a missing field, and check that debug entries carry the exception and the messages, with the error callbacks firing as before.